Across the picker UI code and the rest of the app, null-parameter checks, null-tolerant equality and the exhaustive-`when` failure go through opaque helpers: `w6.k.f`, `w6.k.a` and `E0.e_2`. A reader cannot tell from the call site what these do. The same operations should read as the standard Kotlin runtime intrinsics and exception they correspond to, with no change in behaviour. That would make composition, constructor and equality code easier to follow and to trust when someone reviews it.

In PickerItems, the composite-key write runs only when `composer.O` is set or the stored key differs from the new one. That difference is tested with `w6.k.a(composer.G(), compositeKey)`. The measuring branch throws `new E0.e_2()` when `ordinal` is neither 0 nor 1, and `itemData` is validated with `w6.k.f(itemData, "itemData")`. From how they are used, these appear to be null-tolerant equality, a named non-null parameter check and the "no when branch matched" error. I want to swap them for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`, and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. I won't write local wrappers: the standard names already say what happens, and wrappers would just be another layer of unclear names.

The same replacement applies to the other users. These are PickerContent's unmatched-ordinal throw, AnimatedDurationContent, the settings state, event and view-model classes, the ad classes and SessionData. SessionData's comment mentions the helper by name, so it needs updating too. Before switching I still need to confirm that `w6.k.a` treats two nulls as equal and that `w6.k.f` throws on null. If either differs, the swap changes behaviour. Tests should check that the composite key is written only on insert or when it changes. They should also check that a null `itemData` fails with the parameter name, that SessionData instances with null ids compare equal, and that an unexpected ordinal raises NoWhenBranchMatchedException.